The account-screen helper that runs the "mine" tab in MainActivity does not build against our current libraries. It implements the share dialog's listener under a name that does not resolve, and it logs its analytics events through a call the Umeng SDK does not offer. The screen should compile, still act as the share dialog's listener, and still record the "priridex_account_mine" and "priridex_app_share" events when account and share data load.

Right now Help4Util imports ShareDialog$DialogShareListener and implements it next to View.OnClickListener. loadMineInfo and loadShareInfo both call MobclickAgent.a(activity, ...) before they fire their GLRequestApi requests. The name `a` is unclear and is not part of the analytics API we code against. The documented call is MobclickAgent.onEvent(Context, String), and the other call sites being brought in line, such as BindCidMgnt, WelcomeActivity and Help3Util, move to onEvent the same way. I'll make that switch here and keep the event ids and the empty params maps exactly as they are.

For the listener, I'll implement ShareDialog.DialogShareListener and drop the separate import, because the existing ShareDialog import already makes the nested type reachable. I shouldn't apply one rule everywhere, though. AccountRechargeActivity goes the other way and uses Dialog_Pay_Choice2$IBeginPay, so the right spelling depends on how each dialog declares its interface. I still need to confirm that ShareDialog declares DialogShareListener as a nested interface and that Help4Util's callback signatures match it. The Help4Util$2 through Help4Util$5 listener classes passed to GLRequestApi stay as they are, but they also need a look to make sure they resolve. A test should pin down three things: the class compiles, ShareDialog accepts Help4Util as its listener, and the two load methods report exactly "priridex_account_mine" and "priridex_app_share" through onEvent.